The app has two string helper classes in app.prefs, StringUtils and StringUtils2, and callers pick between them inconsistently. Some files import both. Number, time and address formatting should live in one place, so callers use a single helper and there is less duplication to maintain.

Today AnswerCardObserver imports app.prefs.StringUtils2 only for formatNumber. It uses it to render the user's score in subtitle and the total score in the "分/满分…分" title. Elsewhere the same split shows up. StartTestFragment and MyTestAdapter import both classes, using StringUtils.isEmpty next to StringUtils2.formatNumber or trimToSecondColon. The notice, timer and offline-task code use StringUtils2 for trimLastSegment, formatDuration and joinParts. I want those helpers on StringUtils and every caller pointed there.

In this file, I swap the import and the two formatNumber calls, and the displayed text stays identical as long as the method keeps the same signature and output. That means StringUtils has to gain formatNumber, trimToSecondColon, trimLastSegment, formatDuration and joinParts with unchanged behaviour. Any remaining StringUtils2 references need a search before the class can go. A test should pin formatNumber's output for whole and fractional scores so the score labels do not change.